The placeholder items in the items screen are built with the fields "content" and "details". Those names don't say what they hold: a product name such as "100 آمپر" and a formatted price label such as "۶۲۸۵۰۰۰ ت". The item data should use fields named for what they hold, and every screen that builds these items should follow the same naming, so the catalogue code is easier to read and change.

Right now ItemsActivity.fillItems adds five PlaceholderItem rows, all with id "0", in display order. Each one sets content to an amperage label, details to the same price string, and a drawable image. The names content and details are generic, and the comment above the function has to explain that details is really price text. GhatehActivity builds its spare-parts list the same way. I am renaming the fields to name and price on PlaceholderItem itself, rather than adding aliases or leaving a comment to map the names. Kotlin named arguments break at compile time once the parameters change. So this file, GhatehActivity, and any adapter or view holder that reads item.content or item.details have to switch in the same change. I still need to search the project for other readers.

Only the names change. The strings, the images, the repeated id "0" and the order of the rows stay the same. I'll update the function comment to refer to price and name, and keep its warning. Here the price uses Persian digits, while the name uses Latin digits. So price stays a display label and must not be parsed as an amount. A test should check that fillItems still produces the same five rows in the same order, with the same name, price and image values. It should also check that the list adapter binds name and price to the right views.